The model classes such as TaocanAll are written in a compressed style, with four-space indentation and one-line getters, setters and parse helpers. This style does not match the rest of the code. They should be reformatted to three-space indentation, with each method body on its own lines. Behaviour must stay exactly the same.

TaocanAll extends Base. It holds a single private List<Taocan> rows with a getter and setter, plus a static getDetail(String) that hands the string to JSON.parseObject with TaocanAll.class. All of this sits on single lines at four-space indentation. Sibling models like TaocanInfo, WalletInfo and ServiceInfo use the same compressed form, so I'm applying one layout to all of them rather than fixing files one at a time. The layout is three-space indentation, with closing braces and return or assignment statements on their own lines and a blank line between methods.

This is purely whitespace. The field name, accessor names and signatures stay identical, so JSON binding through the getter and setter of rows is unaffected, and so is any caller of getDetail. There is no logic to test beyond the build still compiling. Parsing a sample payload through getDetail and checking that rows is filled would confirm nothing shifted. Other model files probably need the same treatment and still need a look.